The mobile-rebinding flow spreads its request code as a bare literal 1027 across many activities. Each one starts the next step with it and checks for it in onActivityResult. If any one of them drifts or mistypes the number, the success result silently stops reaching the caller. The code should be defined once and shared, so every step stays in agreement.

In this activity, the step that starts ChangeBindingMobileLastActivity passes 1027 to startActivityForResult. Then onActivityResult treats RESULT_OK with requestCode 1027 as success. On success it hands the data back through setResult and clears the stack down to MyAccountActivity via ManagerExit. The same bare number appears in the Fourth, InputMobile, Frist, CheckId and ValidatePayPassword activities, and the comments only warn that the two sides must match. A GlobalConstant class already holds shared codes such as REAL_NAME, so the natural home is a BIND_MOBILE entry there. That suits the code better than a private constant per activity, because the code has to agree across activities that chain results up.

The change here is to import GlobalConstant and swap the literal at both the start and the check. Behaviour should stay the same as long as BIND_MOBILE keeps the value 1027. I still need to check that value, and that it doesn't collide with REAL_NAME or other codes that this flow's onActivityResult branches compare against. The comments that still mention 1027 should probably be updated too. A test should check that a RESULT_OK from the last step still propagates and triggers the clearTop.